The download manager decides its behaviour by asking whether the device runs a custom ROM, but what actually differs is whether the code runs in the main browser process or in the download service process. On a stock device the wrong branches run. The finished-download hints, the popup queue, media scanning and the latest-file records then go to the wrong process, and analytics either double up or go missing. Each path should depend on the process it runs in. Latest image and video names should be recorded reliably, auto-restart should match the right tasks, and the download-rate statistic should report the right figure.

Today every branch in the download manager's status, removal, start and finish paths is gated on `NetworkUtils.isCustomRom()`. Read as a whole, the pattern is clear. The "custom ROM" side owns `mainHandler` on the main looper, the popup queue, `observer.getTaskInfo`, `updateLastOpened`, the media scan and `showFinishedHint`. The other side pauses tasks, sets `DownloadThreadConfig`, enforces `ensureWorkerThread`, auto-starts from the queried list, sends analytics and talks to `KBrowserService`. That split is main process versus service process, not ROM flavour. So I'm switching every such test to `NetworkUtils.isMainProcess()` and rewording the comments and javadoc to match, including the note that `mainHandler` is null outside the main process, so `scheduleMessage` does nothing there.

The finish handler needs more than a rename. It currently sets `networkConnected` from `isNetworkConnected(context)` and pairs it with the ROM flag. The service-side `KBrowserService` recording then only happens with no network, and the hint only with network. Neither dependence is meaningful, and the comment that tries to justify it reads oddly. I'm making both locals come from `isMainProcess()`. The main process shows the hint, and the service process always records the item type and the latest file. Keeping two identical locals is clumsy, but it keeps the branch structure readable for now. The same block compares `type == "pic"` and `type == "video"` by reference. Whether that ever matched depends on `FileTypeUtil.getFileType` returning interned literals, which I won't rely on. Using `"pic".equals(type)` makes the image and video routing deterministic, and a null type still falls through to the generic file setter.

A few other fixes sit on the same paths. The auto-resume helpers look for `info.fileName` in `names`. I'm changing them to `info.url`, because I believe that collection holds URLs. I'll confirm this at the callers. A null `names` still means "restart all with reason 12 or 13". The rate statistic is passed `downloadedBytes` where it should get the elapsed `downloadTime`. The task carries both fields, so I'm passing `downloadTime`. The `type` rule stays as it is: 1 for status 8, 3 when the stored `task.status` is 490, otherwise 2.

Some calls also have to follow moves elsewhere. `TaskExecutor` now imports from `com.galvano.browser.task`. The event call becomes `Analytics.report`, and the map initialiser becomes `Maps.newHashMap()` in place of the unclear `Maps.c()`. I'm also adding two static entry points that take a bare file path. One is a counterpart to `checkApk` for a file opened from a notification. The other hands a path to `DownloadDirectory.scanFile` with the application context, so another component can have the media store told about a file the service process finished. Both ignore null or empty paths.

Edge cases to keep in mind. In the main process, a task missing from the map is fetched from the observer, and the result may still be null. The later checks already guard `task != null` and a non-empty `filePath`. `removeTasksInternal` still builds an id-only temporary task for unknown ids, and pausing stays confined to the service process. When `changeTask` is set, `updateLastOpened` runs in the main process and `broadcastDestPath` runs in the service process.

Tests should pin down the following. With `isMainProcess()` false, a status 8 produces an event with result "1", the URL host (or "unknown" for a null URL), and a rate report carrying `downloadTime`. A status 16 produces result "2". No popup or `getTaskInfo` call happens. With it true, analytics stay silent, and the finish path stores the image or video name for types compared by value, even when the type string is a fresh instance. The auto-start helpers should restart a paused task whose URL is in `names` and skip one that only matches by file name.